Every Parcelable model class, DeviceMacAddress among them, reaches the shared JSON serializer through `Compression.GSON`. That field is being renamed to `gson`, so these references have to move with it. Otherwise the models stop compiling, and parceling, which writes compressed JSON prefixed by its length, breaks across the app.

In DeviceMacAddress, writeToParcel turns the object into JSON with `Compression.GSON.toJson(this)` and zips the result. It then writes the buffer length followed by the bytes. The creator unzips those bytes and rebuilds the object with `Compression.GSON.fromJson(json, DeviceMacAddress.class)`. Because the serializer field on Compression is becoming `gson`, both call sites have to point at the new name. The same two-line edit applies to Device, Discount, DeliveryList, Delivery, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData, DebitEBTReEntry and probably more models that follow the same template.

I could keep a deprecated `GSON` alias on Compression, but renaming every reference directly keeps a single name in use. Nothing else changes: the length prefix still goes before the array, and the unzip and error handling stay as they are. I'll search the whole project for any remaining `Compression.GSON` uses, since the build will fail until all of them are updated. A round-trip parcel test on DeviceMacAddress should confirm that the object written and the object read back are equal.